The product list's quick filter bar no longer fits the code around it. Its popup view now takes a filter and reports a dismiss or a chosen value through differently named callbacks. Java collaborators also need direct access to the bar's scroll offsets and its filter-change listener, which are private today. The bar should be brought in line with these collaborators, and it must keep its behaviour. Applying without a value closes the popup and is tracked as unselected with an empty detail. Choosing a value stores it in the search state, refreshes the chips, closes the popup and tracks the choice.

Today, when a quick-filter chip is tapped, the view refreshes the adapter, builds a popup window through SearchUtils.createPopupWindow and creates a ProductListQuickFilterPopupView. It calls setFilter on it and wires two inline lambdas through setApplyAction and setSelectAction. The apply lambda dismisses the popup and calls trackClick with false and an empty string. The select lambda resets the page index to -1, puts the selected key under filter.bodyKey in SearchState, notifies the adapter, dismisses and tracks true with the key. The popup view's API is moving to bind, setOnDismissListener and setOnFilterSelectedListener, so this wiring has to follow.

Rather than re-nest the same bodies inside new lambdas, I want to pull them into two named methods on this view: one for the cancel path, taking the popup window and filter, and one for the select path, taking the filter, window, position and key. The lambdas then only forward to them. This keeps the chip-click block short. It also gives the two paths a callable form that other code or a test can reach without going through the popup. The selected key becomes a nullable String, matching what putParam and trackClick already accept. The position is passed along but unused, as it is now.

Separately, scrollOffsetX, scrollOffsetY and filterChangeListener are private, and Java callers probably need to read or set them. Marking them @JvmField exposes them as plain fields from Java without generated accessors, which fits the rest of the search code's Java style better than getters would. originalFilters stays private. The collaborating presenter and listener code is also being aligned (SearchState accessed without Companion, regularFilters in place of configuredFilters). I still need to check that every Java user of these three fields compiles against field access.

Behaviour must not drift. The popup window's own dismiss listener, which is untouched, still resets the page index to -1 after a selection, so the reset happens twice; I leave that alone. A test should pin down three things. Cancelling dismisses the window and tracks unselected with an empty detail. Selecting writes the key under bodyKey, sets the page index to -1, refreshes the adapter, dismisses and tracks selected with that key. A null key passes through to putParam and trackClick without failing.